The message list view holder is hard to read and maintain because it talks to the generated data-binding class through short opaque members (a field `t`, methods `b`, `s`, `e`) and a field `messageItem`. These should use the standard data-binding API and the binding's real variable names. Cards must keep showing the bound message correctly.

Right now the constructor hands `binding.t` to the ItemViewHolder super constructor. The bind method casts the CardTextBinding to CheckableCardBinding, assigns `messageItem` and sets bit 1 of `dirtyFlags` under the binding's own monitor. It then calls `b(5)`, `s()` and `e()`. Those names say nothing about what they do. I'll map them to the public data-binding API: `getRoot()` for the root view, `notifyPropertyChanged` with the generated BR id for the item variable, `invalidateAll()`, and `executePendingBindings()`. The variable field becomes `item`, which probably matches the name in the layout. Using the BR constant, not the literal 5, keeps this correct when the ids are regenerated.

I'm keeping the dirty-flag update inside the synchronized block and the call order unchanged, so the card still refreshes right away on bind. `BR` is imported from the customerportal package. I still need to check that package and the `item` variable name against the layout and generated classes, because other files change with this one. A test should bind a message item and confirm the card shows its content as soon as bind returns.